The binding class for the reset-PIN screen looks up every view through `R.ViewIds` rather than the standard `R.id` resource class. Other binding classes in the module do the same, and the module probably fails to compile. The bindings should use the ordinary view-id constants. Binding a layout that has all its views should then build the object. A layout missing a view should still fail and name the first missing id. This matters because the reset-PIN, Trisakti payment, booking-voucher and other screens rely on these bindings.

The `bind` method in `ResetPinLayoutBinding` runs inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The lookups run in field order: `btn_ganti_pin`, `img_info`, `img_tri_sakti`, then the labels, the toolbar, the spinner, `tvTitle` and the three PIN edit texts. If any lookup fails, the code falls through with `id` set to the first view that was not found. Every one of these references goes through `R.ViewIds.<name>`.

The id constants for a layout's views live in the generated `R.id` class. I expect `R.ViewIds` to resolve to nothing, which would break compilation of this class. Even if it did resolve, it would be the wrong place to take ids from. I still need to check the resource class to be sure no such member exists. Either way, the fix is to point each reference at `R.id`. Each view has two references: one in the `id` assignment and one in the `findChildViewById` call. Both must change together, so the id in any error message is always the id that was looked up.

The other option is to add a `ViewIds` holder that forwards to the real ids. I don't want that. `R` is generated, so anything added to it would be lost, and an extra alias layer only hides which constants the bindings really use. Using `R.id` directly matches how every other Android binding refers to view ids, and it needs no new code.

The behaviour must stay the same apart from which constants are used. The lookups stay in the same order, and the null checks and `break missingId` exits stay as they are. If several views are missing, only the first in field order is reported, so `btn_ganti_pin` is still reported ahead of `img_info`. The Trisakti binding notes that a view's declared type is checked when the result is assigned. A view with the right id but a different class therefore throws `ClassCastException` instead of taking the missing-id path. Changing the id source does not alter that, and I won't add extra type checks. One point to confirm is that every name, such as `tvTitle` and `reset_pin_toolbar`, really exists under `R.id`. A misspelt or camel-case id would now fail at compile time instead of being hidden.

This is not limited to one file. `TrisaktiFragmentBinding`, `SampleTeBinding` and `FragmentFrontlinersBookingVoucherBinding` use the same `R.ViewIds` pattern, and probably other binding classes do too. I will search the whole module for `R.ViewIds` and change every hit in the same way. I also need to check the code after each block, most likely a throw that turns `id` into a resource name. If it reads ids in any other way, it should use the same `R.id` source.

For tests, the most basic check is that the module compiles. Beyond that, binding an inflated reset-PIN layout that contains every view should return an object whose fields are those views. A layout missing `img_info` should throw, and the message should name `img_info`. A layout missing both `btn_ganti_pin` and `img_info` should name only `btn_ganti_pin`, which locks in the first-missing rule. If it is practical, I would repeat one such case for the Trisakti and booking-voucher bindings.